The splash screen shows the app name briefly and then opens the main screen, but it never shows the enter interstitial ad. An app-entry ad should be requested while the splash is visible and shown once as the user moves on to the main screen. The splash test should prove that this happens exactly once and that navigation and finishing still behave as before.

Today LaunchActivity inflates its layout in onCreate and posts a LaunchActivityRunnable with LAUNCH_DELAY_MILLIS. When that fires, proceedLaunch starts MainActivity and finishes. Nothing touches the ads layer. I plan to have onCreate ask the enter ads helper from AdsHelper to check and request an ad, so it loads during the delay, and have proceedLaunch ask it to check and show just before starting MainActivity. That keeps the existing timer as the only driver of navigation. I am not making the splash wait for an ad load callback, because a slow or failed request could then hold the user on the splash. The "check" calls probably guard against showing when nothing is loaded or the helper's conditions aren't met, which I still need to confirm.

The test needs to observe the show without a real ad network. It registers an OnAdsShownListener on the enter helper, collects placement ids, runs the activity, and idles the main looper for two seconds. It then asserts that MainActivity was started, that the splash is finishing, and that exactly one show happened. I set SystemClock's current time first, probably because the helper's show check depends on elapsed time under Robolectric's clock. This is worth verifying.